The positions management screen doesn't work as a screen for switching positions. It has no title or navigation bar, so the back and close actions it accepts do nothing. It has no way to create a position. Its sheet offers three "not found / occupied / empty" choices that all behave the same. Worst, confirming in the sheet never reports the tapped position. The screen should show the app bar with navigation and drawer, list the positions, and let the user switch to an inactive one after confirming. Managing a position should be a separate action, and the screen should optionally offer a create-position button.

Today `PositionManagementScreen` keeps `selectedPosition` as a plain local `var` that is initialised to null on every composition. The row tap assigns it and then sets `showChangePositionBottomSheet`. That state change triggers the recomposition that shows the sheet, and the same recomposition runs the function body again, so `selectedPosition` is null once more. As a result the title renders the literal text "null". Every `selectedPosition?.let { onItemsClicked(it) }` in the three options is skipped, and only the flag gets cleared. This is the root cause of the lost selection. I'll hold the selection in remembered state, delegated with `by`, so it survives the recomposition that opens the sheet.

The rest of the current behaviour doesn't match what this screen is for. The row tap calls `onManage(position)` at the same moment it opens the sheet, before the user has chosen anything. `onBackClicked`, `onInfoClicked` and `onCloseClicked` are accepted but never used, and the Scaffold has no top bar. I'll separate the two intents. A row tap only arms the confirmation sheet, and only when `position.isSelected` is false, since switching to the already active position is pointless. Management becomes its own link on the item, wired to `onManage`.

For the chrome I'll use the shared `AppBar` with navigation and drawer callbacks, which replace the three unused callbacks. I'll add an optional `PrimaryButton` in the bottom bar behind a flag that defaults to false, so existing callers don't suddenly gain a button. I'll wrap the button in `AnimatedVisibility` and give it `navigationBarsPadding`. The whole screen goes inside `TulipTheme`, with the Scaffold's `containerColor` taking over the background that the inner `Box` used to paint.

Rather than keep the hand-built three-column sheet, I'll call `ChangePositionBottomSheet` with a sheet state that skips the partially expanded stop. Its `onClick` forwards `selectedPosition` to `onItemsClicked`, and its dismiss lambda clears the flag. I still need to check that `ChangePositionBottomSheet` also dismisses itself after a confirm. If it doesn't, the flag would stay set. The item row becomes `PositionItem`, and the list is keyed by `position.index`. That key only works if indexes are unique in the list, because LazyColumn throws on duplicate keys, so I need to confirm the data source guarantees it.

Several other things change with this. `PositionDomainModel` now carries `index`, `name`, `activeContour`, `contours` (of `ContourModel`) and `isSelected` in place of the old position numbers. The strings `title_positions` and `btn_create_position` come from the water_control `R`. Every caller of this composable has to move to the new parameter list. The existing three-option screen is also being placed in another file in the same package, so I need to keep the two apart. The preview switches to `@GermanPreview` and shows one active and one inactive position with the add button enabled.

A UI test should pin down the following. Tapping an inactive row shows the sheet, and confirming calls `onItemsClicked` exactly once with that same position. Tapping the active row shows no sheet. The manage link calls `onManage` without opening the sheet. Dismissing the sheet calls neither callback. The create button appears only when the flag is true, and tapping it calls `onAddPosition`. The sheet test specifically guards against the old null-selection regression.